The button composable in the dialog/message UI file carries a card name, although it renders a styled, clickable button with Primary, Ghost and Danger variants. Its comments also disagree with what it does. The Primary-content comment says an "override colour" with onAccent as the fallback. The disabled-background comment names surfaceVariant. In MessageDialog, the flag that decides whether buttons stack is named as if it chose a wide window. I want the names and comments to describe the actual behaviour, with nothing visible changing, so that readers and callers are not misled.

Today `MessageCard` takes text, an onClick, a modifier, a style and an enabled flag. It picks its background and content colours by `ButtonVariant` and draws with `AppShapes.control`, so it is a button in every way except its name. For Primary, the content colour is `geometry.onAccent` when the theme sets one, and otherwise `ThemeHelper.contrastingColor(accent)`. The existing comment gets this backwards: it presents onAccent as the fallback. I will rewrite it so the theme's onAccent comes first and the contrasting colour is the default. I will describe that default as black or white, whichever contrasts with the accent. I should confirm in `ThemeHelper` that this is what `contrastingColor` returns. The disabled-background comment mentions surfaceVariant, but the non-Ghost fallback branch uses inkRaised, so the comment should say inkRaised.

In `MessageDialog`, `useWideWindow` is true when `dismissLabel` is non-null and either the font scale is above 1.3 or the longer label exceeds 14 characters. All it does is switch the two `LinkLabel`s into a full-width `Column`. Nothing about the window changes. I will rename it `stackButtons` to match its own leading comment. The later note about the compiler being unable to smart-cast through the boolean also has to use the new name. The repeated null check must stay, because the reason it gives still holds.

I am renaming rather than adding an alias because a second name would keep the confusion alive. That means every caller of `MessageCard` across the project needs updating in the same change. The rest of this pass is the same kind of tidy-up: shortened imports and named spring constants in place of literals. Behaviour has to stay identical. A test should check that the stacking condition still trips at the same bounds and that Primary, Ghost, Danger and disabled colours resolve as before.